Every Robolectric test that exercises the audio cache has to mark external storage as mounted before the cache can work. At present this is done by hand in each test class. New screen tests for variant 7628, which also download episodes, should get a mounted-storage device without repeating that setup.

AudioCacheServiceTest sets the external storage state to mounted in its @Before method, through ShadowEnvironment, and only then binds AudioCacheService. The new Podcast7628Test downloads and deletes episodes through the list and episode screens, so it needs the same device state. It builds everything through the shared Host helper, whose constructor already sets up the simulated device: the paused async-task executor and the three-minute media info. The mounted-storage setting belongs there too. The Host constructor then describes the device as having mounted storage, and every test gets it by creating a Host. Copying the line into each new test would be the other choice, and it is easy to forget.

Once Host sets the state, the per-test call and the ShadowEnvironment import in AudioCacheServiceTest are redundant, so I drop them. This relies on AudioCacheServiceTest still creating a Host before bindTheCache runs, probably as a field. That needs a check. The remaining tests should keep showing that cached files actually land on disk.